In the scale BLE service's refresh handling, the local list holding pending user deletions is named `visitorList`, but it holds keys being deleted from the scale, not visitors. The name misleads readers of a tricky ordering path. It should be renamed to say what it holds, with behaviour unchanged.

When the pending list is non-empty, the branch copies it into a fresh `ArrayList<UserKey>`, clears `pendingList`, nulls the user list in `UserCache`, and passes the copy to `commandSender.deleteUserDefinedList`. Otherwise it calls `registerUser`. The comment above explains why: the cache is emptied before sending so the same deletions are not sent twice, and registration waits for a later refresh. The copy is named `visitorList`, which implies it holds guest or visitor entries. It actually holds whatever keys are queued for deletion. That makes the clear-then-send ordering harder to follow.

I rename the local to `deleteList` and touch nothing else. The copy must stay: `pendingList` is cleared right after and may be the same object the cache holds, so passing it directly could send an empty list. Handing over a copy is the point of the variable. The name is local, so nothing outside this block changes. Existing tests of the delete-then-register sequence should pass unchanged. That means the delete command gets the original keys, the cache ends up empty, and no registration happens on the same refresh.